The auth router's goToWelcome and goToOnboardingScreen drive fragment transactions through unclear one-letter methods (i, o, h). This makes the navigation hard to read and check. They should use the standard, readable fragment-transaction calls and keep exactly today's behaviour.

Today both methods get a transaction from getSupportFragmentManager().i(), call o(R.id.container, …) with TutorialHostFragment or OnboardingFragment, and finish with h(). From how the routers use them, these appear to correspond to beginTransaction, replace and commit. g(null) appears to be addToBackStack, and b appears to be add. Neither method calls g(null), so neither screen goes on the back stack. I switch to beginTransaction, replace and commit and change nothing else. I don't add an addToBackStack call, because welcome and onboarding are entry screens, and stacking them would change what the back button does. I leave the existing comment about g(null) as it is.

The same renaming belongs in the other routers so the naming matches across the project. That includes keeping add where b was used and keeping each method's own back-stack choice. The same pass also swaps the unclear logging call in FabricNavigator for Timber. The further files probably need the same check. A test should confirm that each method replaces the content of R.id.container with the expected fragment, commits, and leaves the back-stack count unchanged.